The length-prefixed input stream loses its place between frames. Suppose a mark is set and the reads after it cross into the next frame. A reset then leaves the count of bytes left in the frame wrong, so later reads can treat a length prefix as data. A reset with no mark also changes that count before it fails. `available()` counts the next frame's prefix as data, and `skip()` jumps over raw bytes without regard to the framing. These paths need to keep frames intact. They also need tests, along with one that checks value-change events 34 to 37 reach only their own callback under the event mask.

At present `reset()` adds `pos - markpos` back onto `remaining` and then calls `super.reset()`. That sum is right only while every byte read since the mark belongs to the same frame. Once a read crosses into the next frame, the bytes between `markpos` and `pos` include the four prefix bytes, and `remaining` has probably already been reloaded with the new frame's length. Adding the distance then gives a count that describes neither frame. Take frames "ab" and "cde": read 'a', mark, then read 'b' and 'c'. After the rewind the stream sits on 'b' with one byte left in its frame, but the current code ends up with a much larger figure. There is a second fault. Because `remaining` is changed before `super.reset()`, a reset with no mark alters it and only then throws.

What fixes this is remembering `remaining` itself when the mark is set. The mark always lies inside the frame that was current at that moment, so restoring that saved value is exact. Recomputing from buffer positions would instead mean reconstructing which prefixes were passed. I will call `super.reset()` first, so a missing mark throws before anything changes. The saved value should be set only in the same branch that already calls `super.mark()`, when `valid == 1`.

`available()` and `skip()` are inherited from `BufferedInputStream`, which knows nothing of frames. Its `available()` counts buffered bytes, probably including the next prefix, so I will cap it at `remaining`. For `skip()`, the simplest correct route is to read into a scratch buffer. That way the prefixes are consumed as prefixes, through the same path as ordinary reads. I will bound the buffer at 16384 bytes, return 0 for a non-positive `n`, and return 0 when the read hits the end. The read presumably stops at the frame boundary, so `skip()` may return less than asked, which its contract allows.

The test builds the two frames directly from a byte array. It reads 'a', marks, reads 'b' and 'c' across the boundary, and resets. After that, a bulk read must return exactly 1 byte, the next must return 3, the collected bytes must spell "bcde", and a final bulk read must give -1. On a fresh stream, after 'a', `available()` must be 1 and a reset with no mark must throw. Then `skip(5)` must return 1, `skip(2)` must return 2, the next byte must be 'e', and the stream must end with -1.

The second test feeds events 34 to 37 for the root map and key 4 through `MessageDispatcher`. Their payloads differ: an index list for 34, an int for 35 and a string for the others. The mask sets bits 34 and 36, so only "attribute 4 9" and "label 4 text 36" may arrive, in that order. The event source calls `stopDispatcher()` once it runs out and then returns null. Whether `run()` copes with a null response before it checks the flag still needs a look. Here `run()` is called on the test thread, but the dispatcher normally stops from another thread, so `stopped` should be `volatile` so the loop sees the change.

Alongside this, I will guard the list messages against a negative count. A negative count would otherwise make the array allocation fail. Instead it marks the channel failed and uses an empty list, the same way an unknown type code leaves the stream out of step. In `Session2`, a `SessionException` during the opening exchange should stop the listener before it is rethrown, so a failed connect does not leave it running.